Several fields on GameActivity are named for something other than what they hold, and that makes the level list hard to follow. The list adapter field is named as if it were a video view. The boolean that decides whether a level is unlocked is named after a loading dialog, although it really tracks whether every earlier level has been passed. The two values stored before opening a level are named as a level id and an intimacy value, yet they hold the level type and the video. Each name should say what it holds. Behaviour must not change, and the tests must keep passing.

Today GameResponseHandler builds a GameListAdapter and stores it in `videoView`, which is misleading because it is a list adapter. `loadingShown` starts true and is cleared through `clearLoadingShown` at each level whose `nowQinmidu` differs from `needQinmidu`. While it is still true, the handler sets `item.unlocked`. So it means "all previous levels passed", and the existing comment already has to explain that. GameLevelClickListener calls `setGuankaId(level.leixing)` and `setNowQinmidu(level.video)`. GameHandler then checks `getGuankaId()` against "1" and "2" and passes `getNowQinmidu()` as the "video" extra. Both names are wrong about their contents.

I am only renaming, to match contents: `listAdapter`, `previousLevelsPassed` with `clearPreviousLevelsPassed`, and `leixing`/`video` with their getters and setters. I am not restructuring the unlock logic, for example by computing it locally in the handler instead of keeping a flag on the activity. That would change behaviour, including the fact that the flag is never reset between responses. A pure rename keeps the risk near zero. The comments in GameResponseHandler and the javadoc in GameHandler and GameActivity need updating so they stop naming the old identifiers. The message-105 javadoc should say "leixing and video" instead of "id and video".

Every reference has to move together: the handler, the click listener, GameHandler and the tests. GameListTest reads `videoView` for the count, for rows and for items, and it sets `loadingShown = true` before feeding a response. Those uses switch to `listAdapter` and `previousLevelsPassed`. The test assertions stay the same: four rows, an empty list on an empty info array, and levels open in order up to the first unfinished one (true, true, false, false). Passing them unchanged shows that the rename preserved behaviour.